The hard level selection screen keeps its click sound player under two names: a local in onCreate, copied into a separate field so onDestroy can release it. That duplication is confusing. It should be one reference, used the same way on the easy and normal screens.

Right now onCreate makes a final local `click` with MediaPlayer.create and then copies it into the field `clickPlayer`. The level button listeners play the sound through the local, and onDestroy releases and nulls the field. Both names point to the same player, so the copy adds nothing. It also makes the code look as if there were two players. The local exists only so the anonymous listeners can capture it. A field is reachable from inner classes anyway, so I can rename the field to `click` and assign to it directly. The listeners then need no edits, because `click` now resolves to the field.

One difference to keep in mind: the listeners now read the field each time they fire instead of holding a captured value. They would see null only after onDestroy. I do the same rename in the easy and normal activities so all three match. Their comments saying the player is "final" so listeners can capture it will no longer be accurate and are worth a look. A quick check should confirm the click sound still plays on every level button and that onDestroy releases the player without errors.